AirKiss provisioning misbehaves when it runs more than once on the same module. If a run is started and cancelled repeatedly, results can reach the wrong callback or go missing. Each start/cancel pair should deliver exactly two answers, the start's success and the cancel's "用户取消", to the callbacks passed in that call. Also, if the reply listener cannot bind its port (10000), AirKiss should report failure ("2 配网失败") and stop broadcasting at once. Today the sender can keep flooding the network with nobody listening. The reply check should also count only bytes actually received.

Right now airkiss creates a local two-thread pool. One task calls receivePackage and delivers the result through GlWifiModule.this.callback. That is the module field, not the callback passed to airkiss. When start and cancel alternate on one module, that field can already point at a later call's callback, so answers go to the wrong caller. I'll invoke the local callback instead. The pool is never shut down, so every run leaves two idle threads behind. I'll keep the pool in a field and call shutdown() once both tasks are submitted. Already-submitted tasks still finish, and the threads end afterwards.

Coordination between the two tasks is one-sided. The sender loops until isDone or isCancel. The listener sets isDone only when it ends normally. If binding udpServerSocket fails, receivePackage goes to its exception path, and I still need to check that this path sets isDone. If it doesn't, the sender keeps broadcasting. The reverse case needs handling too. The sender's catch is empty, so a send failure ends broadcasting quietly while the listener waits up to 59 s. I'll set isDone there and have the receive loop break on isDone next to its isCancel check. Separately, the match loop scans the whole 1024-byte buffer. Bytes left over from a longer earlier packet can then count towards the three matching random bytes. I'll limit the scan to localDatagramPacket.getLength() and update the Javadoc to match.

For tests, the cancel test should use one module across four start/cancel cycles with a shared collecting callback. It should expect exactly eight answers whose distinct values are "1 success" and "4 用户取消". A new test should occupy 127.0.0.2:10000 first and expect "2 配网失败". Reading from that occupied socket with a 500 ms timeout should then hit SocketTimeoutException before 1000 packets arrive, which shows broadcasting actually stopped.